When a fellowship's data is synced to the client, the existing fellowship is added to the client's cached fellowship collection again. Because that collection is a list, the same fellowship can show up more than once. The client cache should hold each fellowship only once and still keep the order in which fellowships were received.

Right now LOTRClientProxy.CACHED_FELLOWSHIPS is a List. SPacketSyncFellowshipData updates an existing Fellowship in place and then calls add on the cache again. Its own comment says whether that duplicates the entry depends on the cache type, and with a list it does. I plan to make the field a Set backed by a LinkedHashSet. That keeps insertion order, so "first fellowship" still means something, and a repeated add of the same instance becomes a no-op. The alternative is a contains check before the add at each call site, but that is easy to forget in the next handler.

Changing the type ripples outward. SPacketUpdateCachedFellowships needs to wrap its decoded list in a LinkedHashSet. The tests in this file and the others use get(0), which a set lacks, so they switch to iterator().next(). FellowshipsTest resets the cache with new LinkedHashSet. I should check whether other readers rely on index access. A test should pin down that re-syncing a fellowship leaves exactly one cache entry.